The preferences screen class has picked up dead code and needless temporaries that produce warnings and slow down reading. The multi-choice dialog listeners build a list view of the items and pull the current item out of it on every click, then never use it. The string-splitting helpers call toArray on the list and throw the result away. Several summaries are set through a one-use local variable. I want this cleaned up with no change to what users see or to what gets stored, so the file compiles without unused-variable warnings and is easier to follow.

Right now, when the screen opens, each ListPreference (home screen, sort by, snooze, reminder type) reads its entry into a local CharSequence named index1, index, des or r_type. That local is then passed straight to setSummary and never touched again. The change listener does the same thing: it looks up the entry at findIndexOfValue's index into a local called des and sets it as the summary. None of these locals adds meaning, and the names index and index1 are misleading because they hold entry labels, not indices. I'll pass getEntry() and getEntries()[index] directly to setSummary. The summary calls don't change: setSummary still gets the same value, including null when nothing is stored, which the comment above says leaves the summary empty.

Both multi-choice dialogs set up itemList with Arrays.asList(list), and inside onClick they assign itemList.get(which) to currentItem, which is never read. That is wasted work and an unused-variable warning on every toggle. The only useful effect of the listener is checked[which] = isChecked, so that stays and the rest goes. I looked at keeping itemList in case something uses currentItem later, but nothing reads it now, so keeping it would be speculative. If a later feature needs the clicked label, list[which] is right there.

In the two helpers that turn a comma-separated preference string into an ArrayList, one for the slide menu values and one for the task fields values, the else branch calls arr.toArray() and drops the returned array. toArray has no side effects on the list, so removing it changes nothing. The returned ArrayList and the fallback to the resource array when there is no stored string both stay exactly as they are.

Once itemList is gone, java.util.List is no longer needed here. I'll remove that import. Arrays and ArrayList are still used by the helpers, so those imports stay. I should check that nothing else in the file refers to List. Nothing outside this class should be affected, since every removed name was local.

There is no behavioural change to test, so this is really a regression check. On first open, each list preference's summary should match its stored entry, or be blank when unset. Choosing a new value should update the summary to the chosen label. Toggling items in either multi-choice dialog and pressing OK should persist the same selection as before. The split helpers should return the same list for a stored string and the same resource defaults when nothing is stored. A quick unit test on the split helpers, covering both branches, would lock the outcome in.